When a download fails partway, for example because the connection drops or the disk write fails, the input and output streams in the Downloader are never closed. Repeated failures can leak file handles and connections. The streams should always be closed, whether the copy succeeds or fails.

Right now the copy loop opens `in` from the connection and `out` as a FileOutputStream on `file`, then closes both only after the loop ends normally. If `in.read` or `out.write` throws an IOException, control jumps to the catch that logs "download failed" and neither close runs. The same happens if the FileOutputStream constructor throws, which leaves `in` open. On a device doing many downloads, each failure leaks a descriptor.

I'll nest two try/finally blocks. The outer one closes `in`, so it covers a failure opening the output file too. The inner one closes `out` around the loop. Each stream is closed in its own finally, so a failure in one close doesn't stop the other from closing. I'm not using try-with-resources because the target language level may not support it, and the nested form works either way. `saved = true` stays after both blocks, so it is still set only when everything succeeds. An exception from `close()` still lands in the existing catch. A test should make `read` or `write` throw and check that both streams were closed and `saved` stayed false.